The playlist and playback vocabulary is inconsistent, so call sites read badly and are easy to misuse. Playlist navigation uses names that differ from the rest of the codebase. `indexOf` is overloaded for both an item and a URI string, and it is not obvious which one runs. The service's `rewind()` only seeks back to the start, yet it sounds like a skip. I want these names made clear and consistent across the service, activities and tests, with no change in behaviour.

In the service, the next and previous actions call `playlist.moveToNext(MANUAL)` and `playlist.moveToPrevious()`. The completion path calls `moveToNext(TRACK_END)` only when the advance mode is AUTOMATIC, and plays the result only if it is not -1. When the service syncs the playlist index, it first tries `indexOf(currentItem)` and, on -1, falls back to `indexOf(currentItem.getUri())`. That fallback depends on overload resolution between an item and a String, which is the confusing part. I will rename the navigation calls to `advance` and `previous`, give the URI lookup its own name, `indexOfUri`, and rename `rewind()` to `resetPosition()`. That method only does `seekTo(0)` when the state is Playing or Paused, and that guard stays. Renaming beats adding aliases, because old and new names side by side would keep the confusion.

This is a coordinated rename. Playlist itself, the activities that compare playlists (the identity and equality checks are being renamed at the same time) and any remaining `rewind()` callers all still need a look. The tests should pin down the unchanged behaviour. With OFF, advancing from the last track returns -1 and leaves the index at 2, and going previous from 0 returns -1. ONE_TRACK repeats on TRACK_END but moves on MANUAL. ALL_TRACKS wraps both ways. Shuffle never repeats the current index. `indexOfUri("c")` returns 2.